Saving an edited video in EditVideoFragment starts its coroutine through an unclear helper, `y9.A0`, which takes positional nulls and a magic flag argument. Nobody can tell what dispatcher or start mode is used without digging into that helper. The save launch should call the standard kotlinx coroutine builder directly so its behaviour is readable and maintainable.

Right now `save()` pauses playback, builds the output file path with `buildMediaPath`, and calls `y9.A0(GlobalScope.INSTANCE, Dispatchers.getMain(), null, lambda, 2, null)`. The lambda forwards to `saveVideoCoroutine` with an `ExportDoneCallback`. The `2` and trailing `null` look like a default-argument mask. That probably means "use the default for the start parameter", which is exactly what `BuildersKt.launch` with `CoroutineStart.DEFAULT` does. I'm replacing it with an explicit `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, lambda)`. The scope, the main dispatcher and the suspend body stay the same, so the save still runs on the main thread in the global scope.

I prefer this to keeping the helper behind another wrapper. The same mechanical swap is being made at other call sites: click handlers, observers and the billing activity. Each passes its context explicitly, using `EmptyCoroutineContext` wherever the old call passed null for the context. The import of `y9` goes away and `BuildersKt` and `CoroutineStart` come in. A test should pin down that `save()` still launches exactly once and invokes `saveVideoCoroutine` with the same file and callback.